Several view binding classes, including the saved-items fragment binding, look up their child views through an id class called `R.id_2`, which is unclear. The layouts' view ids are expected under the app's ordinary `R.id`, which is where the toolbar binding looks them up. Each binding should resolve every child view (images, videos, navbar, swipe-to-refresh, view pager and so on) from `R.id`, so that it compiles and finds the same views its layout declares. If a view is absent, the error should still name that view. Otherwise, screens built on these bindings cannot bind.

Today `bind` in `FragmentSavedBinding` walks the child views in field order inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. That covers `images`, `img_text`, `navbar`, `profile_user`, `swipe_toRefresh`, `tvImageRemainingCounter`, `video_text`, `vidoes` and `view_pager`. Both the assignment to `id` and the lookup use `R.id_2.<name>`. It is unclear why these constants sit in `id_2`. The other bindings I touch use the same form, such as `ItemRemovebgPlanBinding`, `HeaderLayoutBinding`, `FragmentTutorialsBinding` and `LayoutEditOptionsScrollStickerBinding`. The toolbar binding, which is ordinary code, reads `R.id.img_Back` and its siblings. `R.id` is the class the layouts' ids should live in, so `id_2` probably does not resolve or does not match the layouts.

The fix is to point every reference at `R.id` and keep the rest of each method as it is. The toolbar binding suggests a tidier form: assign `id` once and pass the variable into the lookup. `ItemGuideTemplateBinding` uses a third pattern and sets `id` only on failure. I am not unifying these styles now. Keeping the repeated constant in each file makes the change a pure namespace correction, which is easy to review. It also leaves the lookup order alone, and that order decides which view gets reported first.

The edge cases are mostly about exact names. `swipe_toRefresh`, `tvImageRemainingCounter`, `img_text`, and the odd `vidoes` have to match the declared resource names character for character. In each pair, the assignment to `id` and the lookup must name the same constant. If they differ, the error would blame a view that was actually found. Besides the files I know of, I need to search the whole project for any remaining `R.id_2` reference, since more binding classes probably share the problem. I also need to confirm that each name exists in `R.id`.

A test should bind each affected layout when every child is present and check that every field is non-null. It should then remove one view, for example `view_pager` in the saved fragment layout, and check that binding throws. The failure should name that id, not the one before it. In the toolbar binding the message starts with "Missing required view with ID: "; the other bindings' throw sites still need a look to confirm theirs match. A second case should remove two views and check that only the earlier one in field order is reported.